The Dagger factory classes, ProvideRepositoryFactory among them, implement and call types under opaque names such as d_2, g_2 and a_2. That makes it hard to tell what the generated wiring does. They should use the standard named Dagger factory, null-check and javax.inject provider types, so readers can follow the injection code.

ProvideRepositoryFactory implements d_2<EmailExtractor>, and its static provideRepository passes instance.provideSocialMediaService() through g_2.e. From how they are used, d_2 is probably Dagger's Factory interface and g_2.e its null check for @Provides results, but the names tell a reader nothing. I point the implemented interface at dagger.internal.Factory and route the return value through Preconditions.checkNotNullFromProvides. The behaviour should stay the same: a null from the module still fails, and any non-null value comes back unchanged. I keep the module field and the constructor as they are. I prefer this over adding local wrapper aliases, which would keep the indirection in place.

The same renaming runs through the other factories in app.inject and di.module. Where they take a_2 providers, I replace those with javax.inject.Provider. I still need to check whether anything else references the dn0 or eo0 types. A compile plus one test should confirm the wiring still holds: the test should check that provideRepository returns the module's service and throws when that service is null.